The directory screen's fragment calls into the Fragment, navigation, view binding, Firebase Auth and loading-dialog APIs through short, unclear member names such as F0, A1, q, s, h and r().c(...), plus a getRootView call on the binding. They do not match the public APIs those libraries document. As a result the fragment is hard to read, and it probably does not build or hook into the lifecycle against the real libraries. The fragment should use the proper public API names while behaving exactly as it does now: the anonymous sign-in gate, the category buttons, back navigation and binding cleanup.

Here is what the fragment does now. In onCreateView it inflates DirectoryBinding without attaching it to the container, then returns the binding's root. In onViewCreated it gets a FirebaseAuth instance and checks whether there is a current user. If there is none, it shows the loading dialog, hides the scroll view and starts an anonymous sign-in whose completion goes to DirectoryFragmentSignInListener. If a user exists, it dismisses any dialog and shows the scroll view. After that it wires fourteen category buttons, each of which navigates with a filter key, and a back button that pops the back stack. A separate override is meant to drop the binding once the view is gone.

The trouble is that almost every library call uses a name I cannot match to a documented API. The cleanup override is called F0 and chains to super.F0(), not onDestroyView. The context comes from A1() rather than requireContext(). Navigation goes through q(action) and s() on the NavController. Auth is obtained through an unclear ktx helper, the current-user check is h(), and sign-in is r().c(listener). The binding's root is read with getRootView(), which is not the generated binding accessor. One consequence matters in practice: if F0 is not a real lifecycle callback, the binding is probably never cleared, even though the comment says clearing it is what lets the views be collected.

I will map each call to its documented counterpart and leave the logic alone. The mapping is onDestroyView for the cleanup and getRoot() for the binding. For auth it is FirebaseAuthKt.getAuth(Firebase.INSTANCE), getCurrentUser() and signInAnonymously().addOnCompleteListener(...). The remaining calls become requireContext() for the dialog, and navigate(action) and popBackStack() for navigation. The loading dialog is reached through LoadingDialog.companion, matching the other callers. I still need to check that LoadingDialog really exposes a member under that name. I could add helper wrappers or restructure the button wiring into a loop, but that would mix a behavioural refactor into what should be a pure renaming. The comment about the filter keys also says they have to be copied as they stand, "Universities" and "mall" included. So I keep the fourteen listeners and their literal strings exactly as they are.

Other files have to move with this one. The sign-in listener is currently typed against unclear interfaces. For it to be accepted by addOnCompleteListener, it has to implement OnCompleteListener<AuthResult>, with onComplete(Task<AuthResult>) checking isSuccessful(). The same kind of renaming is needed in ListFragment (lifecycle and AdView calls), FilterDialog and DirectoryListAdapter, so the project builds as a whole. The new imports for FirebaseAuthKt and Firebase belong in this file.

On edge cases, the success-only handling in the listener stays as it is. On failure the list remains hidden and the dialog remains up, which I am not changing here. The early dismiss in the signed-in branch still clears any dialog left from an earlier attempt. Because cleanup will now run in the real onDestroyView, getBinding() after destruction will see null. I should check that nothing reads the binding after that point in this fragment.

A test should cover three things. First, with no current user, the dialog is shown, the scroll view is GONE and anonymous sign-in is requested. With a signed-in user, the dialog is dismissed and the scroll view is VISIBLE. Second, each button navigates with its exact filter string, and the back button pops the stack. Third, after the view is destroyed, the binding field is null.